Several classes call the blankj utility library through a class named `v` (and in places `aq`). Its name says nothing about what it does, and it may not match the library's public API. Calls should use the library's proper, readable utility class names so the code compiles cleanly and is easy to read.

In IntelligentSceneView, the icon's right margin in the constraint layout comes from `v.dp2px(23.3f)`, imported as `com.blankj.utilcode.util.v`. It is unclear what `v` is beyond a dp-to-px converter. The library's documented class for this conversion is `ConvertUtils`. The same holds for `bitmap2Bytes`, which is called through `v` in ImageTranslateActivity. Likewise `aq.isEmpty` and `aq.isNotEmpty` correspond to `ObjectUtils`. I'll replace the import and the call with `ConvertUtils.dp2px(23.3f)`. The argument and the layout constraints stay exactly as they are, so the layout result should not change. The conversion rounding is probably the same, but I'll check the library version.

This cannot be a one-file edit. Every file that imports `v` or `aq` has to move at once, including the adapters, DeviceItemTab, the FM activity, ImageTranslateActivity, the popup and the dialog. Otherwise the project keeps depending on the odd class names. A grep for `util.v;` and `util.aq;` should return nothing afterwards. The compile itself is the main check. A layout check that the icon margin is unchanged would be a reasonable extra test.